On the medical detail screen, when a prescription has no medicines, the code adds a single blank placeholder medicine so the adapter has something to render. That placeholder never reaches the list the screen tracks as its data, so the adapter and the stored list disagree. The screen should show the placeholder consistently, while the medicine count still reflects what the request actually returned.

In setDataView, mDataList is taken from mUserHealthy.getPrescriptionMedicine() before initMedicineData runs, and the comment says both the count and the adapter work from that request-time list. In the branch of the medicine setup that handles an empty result, a fresh list holding one empty PrescriptionMedicineInfo is built and handed to mUserHealthy.setPrescriptionMedicine, and then initMedicineAdapter is called. mDataList still points at the old, empty or null list. If initMedicineAdapter reads mDataList, which I need to confirm, the placeholder never shows and the two views of the data drift apart.

I'll assign mDataList to the new placeholder list right after it goes into mUserHealthy, before initMedicineAdapter. The count is already worked out from the original list, so it should stay true to the request, though I still need to check that nothing recomputes it later. I'll narrow the comment to say that only the count relies on the early capture. A test should check that an empty prescription gives an adapter with one placeholder row and that the count still reflects what the request returned.